In the custom chat dialog, the voice chat button is disabled while a timed recording runs. If stopping the recording fails, the button never comes back and the recording thread is left in place, so voice chat is stuck until the screen is rebuilt. The failure is logged as an unrelated "prepare() failed" message. Failures should leave voice chat usable again and be logged accurately. The dialog should also open with its intended layout parameters.

Right now the delayed stop calls stopRecording inside a try block. Only on success does it clear the recording thread with setmRecordingThread(null) and re-enable ibVoiceChat. The catch block only logs the fixed strings "IOException" and "prepare() failed" and drops the exception. So when stopRecording throws, monopolyTableScreen still holds the old thread and the button stays disabled. I want the catch path to do the same cleanup as the success path: clear the thread reference and re-enable the button. It should also log a message that names stopRecording and passes the exception itself, so the cause shows in the log.

I'm putting the cleanup inside the catch rather than a finally block, which keeps the success path as it is. While I'm here, the builder calls setContentView(layout) with no layout parameters, so the dialog probably ignores the lp sizing built earlier. I still need to confirm lp is in scope at that point. I'll also update the comment above setEnabled(false) so it describes the new behaviour. A test should make stopRecording throw. It should then check that the button is enabled again, that the recording thread is null, and that a new recording can start.